The request and model classes tag their fields with an annotation named `pc.c_2`, whose meaning is unclear. It is not obvious that this annotation is what maps each field to its JSON key, and the Gson serializer may not read it at all. Each field should carry Gson's standard serialized-name annotation. The JSON key strings must stay exactly as they are, so the payloads sent to and read from the server do not change.

Each field in DealerRegistrationRequest currently carries `@pc.c_2("...")`, written fully qualified, with the wire name as its argument: "UserId", "DmsEmpCode", "islogin", "DesgntnName" and so on. The class contains nothing else that defines those keys. If Gson does not recognise `pc.c_2`, it falls back to the Java field names, which gives `isLogin` and `desgntName` instead of "islogin" and "DesgntnName". I will switch every field to `@SerializedName` and copy each string character for character. I am not fixing odd spellings: `desgntName` is still annotated "DesgntnName" and `isLogin` still maps to "islogin", because changing a key would be a separate decision about the API contract.

The new annotation is written by its simple name, so I still need to check that this file imports `com.google.gson.annotations.SerializedName` near the top, and add it if not. Files that previously imported `pc.c_2` need that import replaced with the Gson one, as in VehicleUserRequest and DraftModel. Many request and model classes use the same pattern, so I will convert them all together, then search for any remaining `c_2` references and confirm the project still compiles. A useful test serialises a DealerRegistrationRequest with Gson and checks that the JSON contains exactly the annotated keys, including "islogin", "DesgntnName" and "DesgntnCode", and none of the Java field names.